The account-flow tests leave their SMS-code screens open when each test ends. The code's countdown keeps running into the next test and can disturb it. Each test should close the screens it opened, so no countdown carries over and tests stay independent.

RefundAccountTest opens the refund screens, RefundAccountActivity and RefundAccountVerificationActivity. Probably through the shared AccountScreens helper, screens are built with Robolectric.buildActivity(...).setup() and never torn down. The verification screen starts a countdown for resending the code, and because nothing destroys the activity, the countdown keeps ticking on the main looper after the test. That can leak into whichever test runs next. The same pattern shows up in ChangePhoneTest, PhoneVerifyTest, ForgotPasswordTest, LoginTest and AdvertActivityTest.

Rather than have each test keep its own controllers, I am routing every open through a shared Screens helper. Screens.open remembers what it built, and Screens.close destroys all of it. AccountScreens and the tests that build activities directly move over to it. Here I only need an @After that calls Screens.close(), so it runs even when the test fails. A later test should then see no leftover countdown callbacks.